When the server's parish record comes back without a usable colour code, the app falls back to a default colour for the parish but still stores the raw, possibly empty or invalid, value as the parish church colour string. Screens reading that string then get a bad value. The stored colour string should always match the colour actually applied, including the default.

In the ParishPriestFragment response handling, colourCode is read from the JSON. When it is valid, parishColor is parsed from it. When it is not, either branch sets parishColor to the parsed "#52BCD3" and sets AppSettings.parishChurchColor to "#52BCD3". A few lines later, though, AppSettings.parishChurchColor is overwritten with jsonObject.optString("ColorCode"). That undoes the fallback and leaves an empty or bad string next to a valid parishColor int. Anything that parses parishChurchColor later probably breaks or shows the wrong colour.

Dropping the later assignment would also work. I would rather make colourCode the single source of truth: set it to "#52BCD3" in both fallback branches, then assign parishChurchColor from colourCode. That way the string and the int cannot drift apart. A test should check three cases for ColorCode (missing, empty, and valid) and confirm that parishChurchColor equals the applied colour each time.